The encrypted store interface uses opaque method names: `d()` reads bytes and `f()` writes them. In `SaveTask`, the store field is misleadingly named `callback`. Code that saves and loads clipboard and phrase history is hard to read and easy to misuse. Rename these so the names say what they do.

`SaveTask` keeps an `I.EncryptedFile` in a field called `callback`, even though the constructor parameter is already `store` and `run()` copies the field into a local named `store`. In the `default` branch it serializes the phrase list with `PhraseHistory.serialize` and hands the bytes to `store.f(...)`, swallowing any Throwable. Elsewhere, `PhraseHistory.load` and `ClipboardHistory` read with `d()` and write with `f()`. Neither name says it is the read or the write. I'm renaming the field to `store`, `d()` to `read()` and `f()` to `write()` rather than adding wrapper methods, so there is a single obvious API.

This is a pure rename. Behaviour stays the same, including the null checks before reading and the silent catch around the write. The interface declaration and every implementation of it need the new names, and so does every other caller. I'll search the project for remaining `.d()` and `.f(` uses on `EncryptedFile`, since a missed one breaks the build. A round-trip test should write serialized history through `write`, read it back with `read`, and check that the same items come back.